The world tests need to aim the cursor at a tile and fire. Today, aiming can land on the wrong tile: the view isn't centred on the tile's middle, and a scroll still drifting from an earlier move can overwrite the position just set. Aiming should reliably select the intended tile.

Right now aim writes GameScreen.scrollX and scrollY once, from 16*(x−y) and 8*(x+y) less half the screen, then sleeps 150 ms. That puts the screen centre on a tile's top corner rather than its middle. The game centres the player with the extra half-tile, 8*(x+y+1). So I'll use that form, so the cursor falls inside the tile instead of on an edge. The second problem is drift. Pressing a direction key scrolls the view, and that scroll probably keeps running for a while after the key is released, which would wipe out the value I just wrote. Sleeping longer is only a guess at how long that takes. Instead I'll keep writing the target and sleeping until both fields still hold it after a pause.

The world tests exercise this. They scroll with the right key, then aim at 5,7, 5,3 and 8,1 and fire. Each fire should produce the expected walk, vehicle boarding or use packet. If one of those lands on a neighbouring tile, aim is still wrong.